GPX import is mishandled in two ways. A file rejected as too large is still read in full and sent along anyway. The line breaks in accepted GPX content are deleted outright, so tokens on neighbouring lines run together. Rejected imports should carry no content, and line breaks should keep words apart.

Today the GPX import path in NativeBridge sets errorMessage to "FileTooLargeException" when a file is over the limit. It then calls FileUtils.readTextFromUri regardless, so the oversized file is read in full and sent to the web app with the error. It also strips every run of newlines and carriage returns with an empty replacement. That glues "<gpx>\n<trk/>" into "<gpx><trk/>" and would join text content across lines. I'll read the file only when errorMessage is null and use an empty string otherwise. I'll replace newline runs with a single space instead of nothing. Collapsing them to a space still gives a one-line payload for the JS string literal.

In BridgeTest, the small-file assertion has to expect "<gpx> <trk/> </gpx>". For the large file, the test should pin that the script still carries the FileTooLargeException message and now ends with an empty content argument, ", \"\")".